Free-text fields in the transfer objects, such as checklist questions and remarks, are placed raw into JSON strings by their toString methods. A quote, backslash or newline typed by a user breaks the payload. These values should be escaped so the JSON stays valid.

The inner item class of DailyChecklist builds its JSON by hand in toString. It wraps question and remarks in quotes and appends them as they are. If a user writes a remark containing a double quote or a line break, the output is no longer valid JSON. The receiving side will probably fail to parse the whole checklist. The same hand-built pattern appears across the other transfer objects. So the fix is to pass user-entered text through one shared escape helper in the utils package and use it everywhere. Switching each class to a JSON library would be a much larger change to how these strings are built.

Only free-text fields need escaping. Numbers and booleans like quantity and isSelected stay as they are. The helper must cope with a null question or remarks the way the current code does, which appends "null". It still needs a check on what the helper returns for null. A test should build an item whose remarks hold quotes, backslashes and newlines, then confirm that the toString output parses and gives back the original text.